Every Excel upload helper repeats the same block: open the uploaded file's input stream, hand it to Poiji with the chosen sheet type, DTO class and options, then close the stream. Some helpers, such as the FSI and BSA ones, keep their own private copy of this as a method. Others, like FMR2, write it inline once per section. The result is a lot of near-identical code that can drift apart. I want all helpers to share a single way of reading a section from an upload. Behaviour must stay exactly as it is today.

In FMR2ExcelHelper, parts A, B and C each open their own `InputStream` from the `MultipartFile` in a try-with-resources block and call `Poiji.fromExcel`. The calls pass `PoijiExcelType.XLS` when `type` matches `SUFFIX_2003` and `XLSX` otherwise, together with the section's DTO class and options. Part A skips 3 rows and has a limit of 13. Parts B and C skip 3 rows and have a limit of 17. The comment above these blocks explains why each part gets a fresh stream: so it reads from the top of the workbook and not from where the previous part stopped. FSIExcelHelper has a private static `readExcel` that does the same open-parse-close. BSAExcelHelper has a private instance version of it. R145Nulm, BLR2BenPos, SLBC PMJDY, RBI235 and CimsAleMExcelService all inline the pattern.

Each private copy works, but copies drift, and the inline versions make the helpers harder to read. I will put one static, generic `readExcel(MultipartFile, PoijiExcelType, Class<T>, PoijiOptions)` on `ExcelpdfDownloadUtility`, which the helpers can already reach. I won't promote one helper's private method or add a shared base class. These helpers are separate Spring components with no common parent, so a static utility is the lightest option. Helpers that already call `readExcel(...)` by its bare name, FSI and BSA, only need a static import and can drop their private method. The others call it as `ExcelpdfDownloadUtility.readExcel`. The `Poiji` and `InputStream` imports then go unused and should come out, while `IOException` stays because the helpers still declare or handle it.

The key point is that the comment in FMR2 must stay true. The shared method has to call `file.getInputStream()` on every call and close that stream before returning. It must not cache or reuse a stream. Whether each `getInputStream()` call on the multipart implementation in use returns a fresh stream from the start is worth confirming. The current code already relies on that, so nothing gets worse. The XLS/XLSX choice, the skip counts, the limits and the DTO classes stay exactly as they are at every call site. Exceptions from Poiji or from stream opening should propagate unchanged, so the existing catch that wraps them in `FailStoreDataInExcelException` keeps working.

A test should use a mock or in-memory `MultipartFile` and check several things. Calling the utility twice on the same file gives the same rows both times, which shows each call starts from the top. The stream is closed after each call. Options such as skip and limit are passed through, so a sheet with more data rows than the limit yields exactly the limit. For FMR2 in particular, the three section lists should be filled independently of one another.